Activities that extend TaxiSherlockActivity report progress, warnings and errors through several different helpers (getUiHelper, getDialogHelper, getApiHelper), and each helper has its own method names and signatures. We want every screen, MassMessageActivity included, to show these dialogs and run API calls through one shared fragment-based API, so that behaviour is consistent and only one place needs maintaining.

In MassMessageActivity the handler for "API_ID_SEND_MESSAGE" now uses getUiHelper() in four ways. It hides the progress dialog, calls showWarning(message, null) when some recipients failed, and calls showError(message) for a connection error or a general send failure. The base activity is moving these calls onto the fragment returned by getFragment(), and the other activities are being converted the same way. In that API, showError takes a message and an optional detail, and showWarning takes only the message. So the change here is mechanical: hideProgress stays as it is, showWarning drops its trailing null, and both showError calls get null as the detail.

The control flow stays the same. Progress is still hidden first. The per-recipient check still sets showError, and success still shows a toast and calls finish(). I want no behaviour change, only a different caller. It still needs a look whether the fragment's showWarning looks the same as the old one. A quick manual or instrumented check should cover partial failure, connection error and full success.